The touch-callback interface that our listeners implement, and its four methods, have single-letter names. TapAdvanceListener and its siblings are hard to read and review. The interface and callbacks should have names that say which touch event each one handles, with no change in behaviour.

Today TapAdvanceListener implements the interface `c` from javax.microedition.gfx.model. It overrides `a` to call owner.onFire and leaves `b`, `c` and `d` empty. Its doc comment can only restate those letters. It is also unclear at a glance that the method `c` and the interface `c` are different things. From how the listeners use the callbacks, the mapping is probably a = release (onUp), b = press (onDown), c = move and d = a nearby or hover event. StartBannerListener, for example, plays the confirm sound in `b` and confirms in `a`. I rename the interface and its methods rather than add more comments, because comments do not help at call sites or in the dispatcher.

Every implementer has to move together. Some import `c` and others spell out javax.microedition.c.a.c, and both must end up on the same renamed type. The interface itself and whatever dispatches to it still need a look. The doc comments that mention a/b/c/d need updating too. Keeping @Override on every method makes the compiler catch any missed rename. A test should confirm that onUp calls onFire exactly once and that onDown, onMove and onNearby do nothing.